The compiled selections for the saved-search evaluation query point at type holders that the build does not resolve. These are the `CustomScalars` builder for string fields, `SavedSearchEvaluationError.Companion.type` and `SavedSearchEvaluation.Companion.type`. As a result the selections for `savedSearchEvaluation` do not compile. The neighbouring selection objects describe their types in the same Apollo 4 codegen style, and this one should too. The query's shape has to stay as it is: the same fields, the same nullability, the same list wrapping, and the single "search" argument.

Today `SavedSearchEvaluationFields` keeps a private `customScalarBuilder` taken from `CustomScalars.builder` and calls `stringType()` on it for every `__typename` and `field` entry. The `errors` field is typed through `SavedSearchEvaluationError.Companion.type`, and the root `savedSearchEvaluation` field through `SavedSearchEvaluation.Companion.type`. None of these match what the other selection files now use. Those files type strings with `GraphQLString.type` and build object types inline with `ObjectType.Builder(name).build()`. The likely cause is that this file was written against holders that don't have this shape.

I'll drop the builder field and type the string fields with `GraphQLString.type.notNull()`. For `errors` I'll build an inline `ObjectType` named "SavedSearchEvaluationError", so the selection doesn't depend on a companion that may not exist. I'll use the fully qualified name there because this file doesn't import `ObjectType`.

For the root field, the code already names `SavedSearchEvaluation`. I'll point it at a constant on that type, `SAVED_SEARCH_EVALUATION_TYPE`, rather than its companion. That constant still needs a look to confirm it exists and is an `ObjectType` named "SavedSearchEvaluation". `SavedSearchEvaluationErrorType.type`, `NotificationRateEnum.type` and the argument built from `ObjectTypes.searchArg4` stay as they are, though whether they resolve probably deserves the same check.

The wrappers must be kept exactly. `errors` is a nullable list of non-null items, and every other field here is non-null. A test should compare the compiled `savedSearchEvaluationFields` against the query document. It should cover the type names, the nullability and list wrappers, the nested selections, and the "search" argument.